In the weight detail screen, the two click listeners attached to the list items are named `v1` and `v2`. Those names say nothing about what each one does, and they look like View variables. Readers have to open each listener body to learn which rows go to the result page and which rows do nothing. The listeners should have names that state their behaviour, with no change to how the screen acts.

The detail fragment builds two anonymous `View.OnClickListener` instances under the "6.1" and "6.2" comments. Both check whether the clicked view is an `XUICommonListItemView`. It then attaches them to the section rows: time, state, weight and note get `v1`, while bmi and fat get `v2`. Judging from that split and the 6.2 body, the second listener probably opens a result page and the first probably does nothing useful. The names `v1` and `v2` hide that distinction. They also read like View arguments, which is awkward right next to the `onClick(View v)` parameter. I'll call them `noActionListener` and `resultPageListener` so each `addItemView` call says what tapping that row does.

This is a purely local rename. Both variables are method-local, so the six `addItemView` calls are the only other places to update, and the row-to-listener mapping stays exactly as it is. I'm keeping them as locals rather than pulling them into fields or separate methods, because nothing else uses them. Sibling fragments are getting similar clarity renames at the same time (`showItemMenu` to `initPopupMenu`, `heightItems` to `ageItems`, `bmiLine` to `weightLine`), so this fits that cleanup. There is no behaviour to test beyond confirming that bmi and fat still open the result page and the other rows still do nothing.